RegisterActivity, the phone registration and SMS-verification screen, still reaches the views of the activity_auth layout through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build, so the screen will stop compiling once the synthetics plugin goes away. The screen needs to keep working exactly as it does now without depending on synthetics. That covers the phone and code entry, the floating action buttons, the timer and error texts, the language buttons, and the host and debug controls. The change lets the project move off the deprecated plugin without any visible change in behaviour.

RegisterActivity imports the synthetic accessors for activity_auth and uses bare names such as phoneText, codeText, viewFlipper, fabPhoneRegister, switchGander, textViewTimer and the btnUzbek, btnEnglish and btnRussian buttons throughout its logic. Other screens in the project are being migrated off synthetics too. NotificationViewActivity, for example, is moving to findViewById-backed properties. With the synthetic import gone, every one of those bare references would fail to resolve.

The least invasive fix is to keep those exact names alive as private properties on the class. Each one is a getter that calls findViewById with the matching R.id, so no call site in the activity body has to be rewritten. I considered view binding, which is the obvious long-term direction. It would mean generating a binding class, inflating through it in onCreate and prefixing every reference, and that touches far more of this large activity than a mechanical migration should. Lazy delegates are the other option, but a lazy property that is read too early caches null or throws. A plain getter looks the view up on every access, which differs from synthetics, which cached views in an activity, but is cheap enough here.

The types need care. The TextViews, the Switch, the ViewFlipper, the appcompat Toolbar and the material FloatingActionButton each need imports, while EditText is already imported. Views that are only clicked or toggled for visibility, such as btnHostSettings, changeLanguage, test, httpHost and production, can stay typed as View. The properties are non-null, so I need to check that every id really exists in activity_auth and that none of them is read before setContentView runs. Otherwise findViewById returns null and the non-null type fails at runtime. A test should launch the activity and exercise the phone submit, the SMS check, the timer text and the language buttons, to confirm that every lookup resolves.